The hashtag screen's banner ad code calls single-letter methods, such as AdSize.b, a, c and d on the banner, and g, k, l and m as listener overrides. Their meaning is unclear, and they do not line up with the named Google Mobile Ads API the rest of the app is moving to. The screen should use the SDK's readable calls and callbacks, and its load-failure fallback should route through the same AdHelper entry point as the other ad screens.

Right now HashTagActivity sizes its adaptive banner with AdSize.b. In onDestroy, onPause and onResume it calls a, c and d on bannerAd, each behind a null check. Its AdListener overrides g, k, l and m alongside onAdFailedToLoad. The names are unclear, so the only way to tell which override is the load callback is to notice that l is where adContainer becomes visible. The same pattern runs through TipsActivity, HashTagCategoryActivate and AdHelper, and those are being moved to the named API in the same pass. This class has to follow, or it will be the one screen still written against names that no longer match the SDK.

The mapping is straightforward. The sizing call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The lifecycle calls become destroy, pause and resume, and they keep the existing null checks and their order relative to super. The listener overrides become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, with onAdLoaded still the only place that shows the container. On failure I call AdHelper.showBanner instead of loadFallbackAd, to match TipsActivity. I should still confirm in AdHelper that showBanner exists and does the fallback work that loadFallbackAd did. The comment above that call names loadFallbackAd, so it should be brought in line.

A test should check three things. The container stays hidden until onAdLoaded fires. A load failure reaches AdHelper.showBanner. Pausing or destroying before the posted loadBannerAd runs does not crash.